The loading circle animators in ThreeCircleDrawable set their repeat count with a bare -1. One of them needs a comment to explain the value, and the other has no comment at all. Readers should see at a glance that both animations repeat forever, with no change in behaviour.

Right now each circle in ThreeCircleDrawable gets a scale animator and an alpha animator. Both use a LinearInterpolator and a 2000 ms duration, and both call setRepeatCount(-1). The scale animator has a comment, "-1 repeats forever", and the alpha animator has only the raw number. The number is correct, because ValueAnimator treats -1 as infinite. Still, a magic literal is easy to misread, or to change by mistake, and keeping a comment next to it is a weak way to document it.

I'm switching both calls to ValueAnimator.INFINITE, which is the framework's own named constant for that value. Once the name is there, the comment on the scale animator adds nothing, so I'm dropping it. Animation behaviour stays the same. The listener handling through putUpdateListener, which start() uses to reattach listeners, is left as it is. Other drawables probably use the same literal and are worth checking. A test could assert that getRepeatCount() equals ValueAnimator.INFINITE on both animators.